Changing the app language should rename the stored default configurations ("Default EPX400" and the like) into the new language, and back again when the user switches back. Today the settings test only checks one row after a switch to Polish, so a wrong or missing rename on the other rows, or on the return to English, would go unnoticed. That matters because users see these names on the main screens.

The language test in SettingsScreensTest picks English to Polish, restarts with AppUser.start(), checks the locale, then detaches the config cache and compares one stored row against again.getString(R.string.defaultText) + " LX20B". That covers one row, one direction, and it builds the expected text from the same resources being tested, so a mix-up in which locale supplied the word would still pass. The renaming goes through LanguageActivity.updateConfigName, which hands the rows to DynamicTranslationUtil.translateConfig. I am also passing that method the context updateConfigName receives, so the translation probably reads the newly chosen language and not whatever the application context still holds. Rather than reasoning about that path alone, I want the test to fail if it is wrong.

I factor a titles(ConfigDao) helper: it calls detachAll so the session cache does not hand back stale entities, queries all configs ordered by ConfigDao.Properties.Id for a stable order, and joins the titles with ", " (needing the Collectors import). After the Polish restart I assert the literal "Domyślny EPX400, Domyślny LX2NB, Domyślny LX20B, Domyślny EPX400XC". Then, from the Polish activity, I open settings and language again, tap "English", return the result, and assert the four "Default …" titles. Literal strings keep the expectation independent of the resources in use. The class comment gains the "and back" wording.